The custom GraphQL adapters, including ChatRecommendationMetadataAdapter, still import JsonReader and JsonWriter2 from a local json package rather than Apollo's own JSON types. They should use Apollo's JsonReader and JsonWriter, so that they match the Adapter interface they implement and the project builds consistently.

ChatRecommendationMetadataAdapter implements Apollo's Adapter<ChatRecommendationMetadata>, but its imports come from json.JsonReader and json.JsonWriter2. Its toJson override takes a JsonWriter2. Apollo's Adapter contract is declared in terms of com.apollographql.apollo3.api.json.JsonReader and JsonWriter. A parameter typed with a different writer class probably does not count as an override. That mismatch is the need here. The fix is to import the two Apollo types and retype the writer parameter as JsonWriter. I will not add a bridge or alias for JsonWriter2, since that would keep the odd local type alive.

The serialization body itself stays the same. The same swap is needed in the other adapters and fragment adapters. One of them imports from n6 instead of json, so I will search for every import of JsonWriter2 in any package. A compile is the main check. A round-trip test through Apollo's writer and reader would confirm that the output is unchanged.